The dial-call test presses digits by looking up fixed view IDs for each key (R.id.zero through R.id.nine). Issue 21 means those per-digit IDs can no longer be relied on to match the key a user sees. The test should press each key by the number it shows, so it still proves that a dialled number gets called and lands in call history.

Today DialCallTest builds a list of ten key IDs, R.id.zero to R.id.nine. It indexes that list with each character minus '0' and clicks the view found under that ID. So the test is bound to the assumption that each digit key has its own resource ID, and that the ID truly matches the digit on the key. Issue 21 is about dialling with the dialer tab's keys as a user would. The honest way to find a key is by its visible label, not by an ID that could be wired to the wrong key.

I am adding a helper to MicTestSupport, keysByLabel. It walks the dialpad view tree and maps the text of each DialPadButton's R.id.number child to that button. Non-group, non-button views give nothing. The helper sits next to texts, so other tests can reuse it.

In the test I use getValue. If a digit has no key, the test then fails loudly instead of clicking nothing. One risk remains: if two keys show the same label, the later one silently wins in the map. That is probably acceptable for a digit pad, but worth a check.

The rest of the test stays the same: it dials "2025550147", clicks R.id.call, and checks the started call screen.